When someone opens a group chat from the chats list, the room should show any group message that arrived while they were offline. Once it is shown there, the sender should learn that it was read. Today this does not work reliably for group rooms. The pending message may not be treated as unread, so no read receipt reaches the sender. The room's title may also not appear in the title bar. The wanted outcome is that the room lists the message, shows the group's name, and marks the chat read. The sender's copy should then show one reader and no outstanding receipts.

Right now, when messages load into the room, the view model walks them and queues a receipt for each message where `isIncoming` is true and `checked` is false. If anything was queued, it calls `resendFailedReceipts()` on the IO dispatcher. That probably misses two things. First, `isIncoming` seems not to line up with how stored messages are typed: a received message not yet read has `ioType` 2, and an own message is stored with 0, the way JsonHelper stores them. Second, resending failed receipts is not the same as sending the receipts just queued for this chat. Nothing marks the chat itself read the way the chats list does.

So I will select messages with `ioType == 2 && !checked`. When something is marked and `chatTargetId` is not null, I will call `database.markChatTargetRead(target)`. Then I will pass `database.getUnreadReceipts(target)` to `setMessageReadReceipt`. This keeps the room's behaviour in line with the chats list instead of relying on the failed-receipt retry path. The null check matters because the target id can be unset, and the scoped database calls need it. To fit the same convention, locally composed outgoing messages should be created with `ioType` 0 instead of 1. That way the room's own sends look like own messages in storage.

A second issue is the title. The view model's `titleText` can change after the activity is set up, so `ChattingActivity` should observe it and call `refreshFilterBar()`. Otherwise the bar can stay blank or stale for a group whose name resolves late.

The test should pin down the whole round trip. Bob sends a group message to d2. Alice logs in, loads the company departments and fetches offline messages. She then opens d2 through `ChattingActivity.start` with type 0, as the chats list does. The started intent must carry `target_type` 2, so the id is resolved as a group. The room must show "hi sales" and the title "Sales". The unread receipts for d2 must drain. After Bob logs back in and fetches, his receipt count must be 0 and his stored message must have `readCount` 1.